The place detail screen needs somewhere to keep the loaded picture list and the extra detail entries for the place being shown, next to the detail and blog data that are already held there. It also needs a single way to open the road view for a place inside a given container. That road view should carry the place's coordinates, lot-number address, new address and title, plus the name of the screen that opened it. Without these, each screen would have to build and wire up the road view on its own.

AppState already holds poiDetail and blogInfo for the place shown by PoiDetailChapter, and it has showPoiDetail. That method stores a LOCINFO in MgrConfig and sends event 24 through AppNavigator. There is no field for the place's pictures or for the extended detail items, and the road view can't be opened from here. The chapter now imports SearchDetailPics in place of PoiPictures, so the picture field should be typed as SearchDetailPics. I'll add a field of that type and one typed as the new ExtraDetail, which is a plain holder of string items. Both stay null until loaded, like poiDetail.

For the road view, I'll add showRoadView(viewId, loc, from). It fills a Bundle from the LOCINFO: m_nPoiCoordX and m_nPoiCoordY go in as strings, along with m_szLcodeAddress, m_szNewAddress, m_szLocTitle and the caller's from tag. It then adds a RoadViewFragment to viewId under the roadview tag from FragmentTags. Going through the navigator's event path, as showPoiDetail does, doesn't fit here. The road view is a fragment placed into a container the caller picks, not a chapter switch. The method casts AtlanSmart.appContext to FragmentActivity, so it only works if that context really is an activity. That still needs a look. The address strings may be null, which putString accepts. A test should check that the bundle keys and values match the LOCINFO and that the fragment is added under the roadview tag.